Two problems in the case viewer. Opening the example-case download dialog crashes when no example cases are available. Cascaded frames are also placed with their coordinates swapped. Each should sit 10 pixels further right per frame and below the summed heights of the frames before it. Right now they run off sideways.

The download dialog passes list[0] as the initial selection to JOptionPane.showInputDialog. When the list of example cases is empty, that indexing throws before the dialog even appears. Passing null as the initial value when list.length is 0 lets the dialog open with nothing to choose. The user can then cancel, and caseName comes back null, which the existing check already handles. I'd rather guard the argument than add an early return, because this keeps the flow unchanged and still shows the user that nothing is available.

In the frame layout loop, the code builds Point(yOffset, 10 * index). That puts the summed heights of the earlier frames into x and the 10-per-index step into y. That is backwards for a vertical cascade. Swapping the two arguments gives (0,0) and (10,1000) for two 1000-high frames. The comment needs to say the same. A test should check those two positions and an empty case list.